The course category loaders crash or behave badly when the server's category response parses but carries no data list. Such a response should be ignored: the current category list stays as it is and no "categories updated" callback fires.

Both category callbacks in ClassifyModel parse the body into a CourseDetailResp and return only when that object is null. After that they clear classifyDataList and call addAll with getDataList(). When the list field is missing, addAll probably receives null and throws. Clearing happens first, so the old entries are already gone by then. The overload that takes tid checks that getResult() is 1. The other overload replaces the list on any parsed response.

The fix is to treat a null list like the cases these callbacks already skip. In the unchecked overload I extend the early return. In the tid overload I add the null check to the existing result condition. I keep the asymmetry between the two overloads, since only the list guard is in scope here. An empty but present list still clears the categories and fires courseCategorys(). A test should feed a response with no list and check that the previous list and the callback count stay unchanged.